The floating dragon menu view is full of bare numbers: the window type, the window flags, the gravity, the pixel format, the layout sizes and the activity-launch flag are all raw integers. A comment explains some of them, and its note on the format value is wrong. Anyone reading or changing this code has to look each number up. I want the view to say what these values mean in its own code, with the comments trimmed to match. The menu must behave exactly as it does now: the same overlay window, placement, sizing and launch behaviour.

Right now `DragonMenuView` adds its inner `menuLayout` with a `FrameLayout.LayoutParams` whose width is -2. In `attach(x, y)` it fills `layoutParams` with width and height -2, type 2002, flags 8|32, gravity 51 and format 1, then sets x and y and calls `windowManager.addView`. `onClick` builds an intent to `ManagementCenterActivity` and calls `setFlags(268435456)`. Every one of these is a framework constant written out by value, and the meaning sits only in comments. One of those comments is wrong: it calls format 1 "opaque", but 1 is the RGBA_8888 pixel format, not the opaque one.

I'll swap each literal for the framework constant with the same value. -2 becomes `WRAP_CONTENT` on both the `FrameLayout` and `WindowManager` layout params. 2002 becomes `TYPE_PHONE`. 8 and 32 become `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`. 51 becomes `Gravity.TOP | Gravity.LEFT`, since 48 plus 3 is 51. Format 1 becomes `PixelFormat.RGBA_8888`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs imports for `PixelFormat` and `Gravity`. I'll rewrite the `attach` Javadoc and the `onClick` comment to describe intent rather than decode numbers, and drop the wrong "opaque" claim.

I keep `TYPE_PHONE` on purpose instead of moving to a newer overlay type, even though the code might suggest it. Changing the window type would change behaviour on some platform versions and is outside a readability cleanup. For the same reason I keep `PixelFormat.RGBA_8888` rather than "fixing" the format toward what the old comment claimed: `PixelFormat.OPAQUE` is a different value and would change how the window is composed. The goal is that the compiled values stay identical. The only risk is picking a constant whose value differs, so I'll check each one against its number: `Gravity.TOP | Gravity.LEFT` rather than `Gravity.START`, and `setFlags` rather than `addFlags` so the assignment semantics stay the same. Nothing outside this file needs to change.

A test should pin down that `attach` leaves `layoutParams` with width and height of -2, type 2002, flags 40, gravity 51 and format 1, with x and y passed through unchanged. It should also check that the intent built in `onClick` carries exactly flags 268435456, and that the menu child's layout params keep width -2 and the dp-derived height. Checking these against the raw numbers proves the cleanup changed no behaviour.